The animation update loop in InsetsAnimationUpdater copies the `types` mask into a local variable on every pass through the per-type loop, only to test one bit against it. This is clutter that hides intent. The loop should read the mask directly, with identical behaviour.

In the per-type loop, `type` walks the single bits from 1 up to 512. Each pass stores `this.types` into `selectedTypes` and then checks `(type & selectedTypes) == 0` to decide whether a type keeps its start insets or gets interpolated. The local adds nothing. It is reassigned on every iteration, so it is not caching anything across the loop, and it is used only once, in that one check. I will drop it and test against `this.types` directly.

Behaviour could differ only if `types` changed mid-loop, for example through another thread. Both the old and new forms read the field once per iteration, so that case is no different. I am leaving `startImpl` as it is, and the builder selection by `sdkInt` too. Existing tests should still show that types outside the mask keep their start values and types inside it are interpolated. No new test should be needed.